The encoder classes in app.codec, ScoreEncoder among them, implement and call opaque types such as B0.d_2, B0.c_2 and B0.e_2, with single-letter methods. This makes it hard to tell that they are Firebase encoders, or what each call does. I want every one of them written against the public Firebase encoders API, so the code is readable and type-checked. Field names and protobuf tags must stay exactly as they are, because already-encoded data depends on them.

ScoreEncoder implements B0.d_2 through a method named a(Object value, Object context). That method passes value to android.support.v4.media.session.b_2.a, casts the context to B0.e_2, and then throws null. The two field descriptors are of type B0.c_2. The static block builds each one with B0.c_2.a(name), then .b(annotation) and .a(). It is unclear what any of these names mean. Structurally, though, they match a field-descriptor builder, an object encoder and its context. I am going to use ObjectEncoder<Object>, ObjectEncoderContext, FieldDescriptor.builder, withProperty and build in their place. I am keeping Object as the type parameter because the encode method already takes an untyped value. Choosing a narrower type would mean knowing the model class, and that is a separate decision. With a typed context, the cast is no longer needed. The b_2.a call is unclear, so I am dropping it. The body still throws null, and it still needs a look.

The tags stay the same: scoreType is 1 and score is 2, as the header comment records. The static initialisation order also stays as it is. INSTANCE is created before the descriptors are assigned. That is fine only because the constructor reads no descriptors, and I am not touching the constructor.

The sibling encoders need the same treatment: OptionsErrorEncoder, InferenceCommonLogEncoder, ErrorDurationEncoder and DetectorOptionsEventEncoder. Any code that registers these INSTANCEs against the old B0 types probably needs updating too. A test should check that each descriptor's name and protobuf tag match what the header comment lists.